Game requests sent to ServiceGameCreator get dropped when they arrive before the service's worker thread has its handler. Tests currently sleep to avoid this. Also, a process that starts with no menu screen cannot ask the service for a game. Requests should be served whatever their timing, and the tests should not need sleeps.

Today GameThread.requestProcessing returns early when handler is null. That happens when a start command lands before run() has called Looper.prepare and built the GameHandler. The request is lost, and any queued games wait until some later request comes in. The tests in MenuJobsTest and GameCreationTest hide this by sleeping 200 ms after create() and before startCommand. I will make handler volatile so the service thread sees the worker's write. In run(), once the handler exists, I will send it one message so it handles whatever was queued before it. That fixes the race at its source. Keeping a pending flag would fix it too, but needs more state. A run that has already finished still drops the request, and queued games stay.

Separately, ServerApi.setContext is called in initialize(), which only the menu triggers. I will move it into onCreate so a bare process can request games too. With both in place, the sleeps go and the tests build and start the service in one step. A new test starts from a fresh process and checks that requestGames starts ServiceGameCreator with the right params.